Refreshing the employee lookup screen leaks database cursors. Each new query replaces the adapter's cursor but never closes the old one, so cursors pile up as the list is refreshed repeatedly. Each previous cursor should be released once the new one is in place.

In FuncionarioConsultaActivity, funcionariosConsulta assigns mCursor from mConsulta.Consulta() and calls notifyDataSetChanged. The cursor it replaces is simply dropped without being closed. On failure the catch shows a long toast, and the old cursor has to stay usable because the adapter is still reading it. So I keep a reference to the previous cursor, swap in the new one, and refresh the adapter. Only after that do I close the old cursor, if it isn't null. That order means the adapter never points at a closed cursor, and a failed query leaves the old one open and in place. The null check covers the very first load.

I'll update the method's doc comment to say the old cursor is closed. Whether mCursor is also closed in onDestroy still needs a look. A test could refresh twice and check that the first cursor ends up closed. Another case worth a test is a query that throws, where the previous cursor should stay open.